The main view model has no handle on the installed shader pack, so the shader pack work that looks up that collector on the model finds nothing. The model should build and hold the shader pack installation alongside its other stores, so that install and progress work reach it.

MainViewModel already builds its stores in the constructor from the application: fileStore, layoutStore and backupStore. Nothing there represents the installed shader pack, yet AppTaskContinuation form 22 reads a field named getCollector on this model. The name is unclear, but that reader expects it, so I keep the name as is. I add a doc comment saying it is the installed shader pack and which form reads it. The field is public final, typed WaterfallBridgeImpl, and built from the application right after backupStore, matching the pattern of the other stores.

A lazy getter or a separate holder would be an option, but it would not give the reader a plain field. The shader pack progress callback (form 4) writes shaderPackProgress into uiState through the owning MainViewModel, so the field belongs on the same model. I still need to check that the WaterfallBridgeImpl constructor is cheap and safe to call during view model init. A test should build MainViewModel with an application and confirm that getCollector is non-null.